Crashlytics settings callbacks return their Tasks through helpers on org.spongycastle.i18n.a_2, a text-layout utility that has no business owning Play Services task or error-resolution code. That coupling hides what the callbacks do and blocks cleaning up that object. The callbacks should build their Tasks directly, with unchanged behaviour.

In CacheStore.g, a null settings value returns a_2.j(null). Otherwise it returns a_2.q over a list holding the first task from l_2.a(owner.e) and controller.m.f(null, controller.e.a). Those helpers are one-line wrappers around Tasks.forResult and Tasks.whenAll. They sit on a_2 next to word measuring, line grouping and Thai segmentation, which is why this file refers to an object that has nothing to do with Crashlytics. I'm calling Tasks.forResult(null) and Tasks.whenAll(...) directly and importing com.google.android.gms.tasks.Tasks. I don't want to move the wrappers somewhere else, because indirection that thin adds nothing.

The null branch and the list order stay exactly as they are, so nothing about the results changes. Once no caller is left I can delete j, q and the error-resolving o from a_2, and give its layout functions readable names. Every caller has to move with that. MultiTypeHolder uses j in both return paths. The login error handlers and EmailLoginViewModel should call ExceptionTransform.resolve. The page providers use d. A compile of the whole project is the real check. A quick test should confirm that g(null) returns a completed task with a null result.